Composable lambdas such as NavHostContent call their null-parameter checks and equality checks through the opaque helper c6.e_2, using the one-letter methods h and a. That makes the code hard to read. It also ties these classes to an unclear local helper. The calls should go straight to the standard Kotlin runtime helpers, with behavior kept exactly as it is now.

In NavHostContent's invoke, the innerPadding parameter is checked with c6.e_2.h(paddingValues, "innerPadding"). Later, the compound key hash update is gated on composerImpl.getInserting() or on !c6.e_2.a(composerImpl.rememberedValue(), compoundKeyHash). From how these are used, h is probably a null-parameter check that takes the parameter name, and a is a null-safe equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'll import Intrinsics and call them directly. I won't wrap them in a new local helper or rename c6.e_2, because that would keep the indirection. The argument order and the "innerPadding" message string stay identical. The condition that guards e0.s_2.w keeps its shape, with only the equality call swapped.

The same rewrite applies to the sibling lambdas: ModalHeaderContent, DeleteAccountContent, TextButtonContent and ChapterListContent. In ChapterListContent, c6.e_2.S() on negative indices becomes CollectionsKt.throwIndexOverflow(). I still need to confirm that h and a really behave like the Intrinsics versions, including for null arguments. A test should show that a null innerPadding still throws with that parameter name. It should also show that the key hash is written only while inserting or when the remembered value differs.